The user binding's executeBindings assigns the badge ImageView to a throwaway local just to pass it to the image adapter once. This adds noise to generated-looking binding code. The call should use the field directly, with behaviour unchanged and the comment about null URLs kept.

In the block that binds the user view, the code copies this.badge into a local ImageView named imageView. The only use of that local is the next call, ImageBindingAdapter.setImageUrl(imageView, badgeUrl). The other calls around it, such as for the avatar, name, fans and follow text, all pass their fields directly. The local adds nothing and breaks that pattern. The same cleanup fits the square scroll card binding, which holds a ShapeableImageView local in the same way. It also fits the renames in this pass: the misleading StringHelper.OrDefault becomes withSuffix, and structurallyEquals in ImageSaver becomes saved.

Inlining the field keeps the call order and argument the same. The comment still applies: a null badgeUrl clears the view, so an old badge does not remain visible. I only keep the comment next to the call. No other code in this block needs to change. A test should bind a user with a badge URL and then rebind with a null one. It should check that the badge image is cleared, pinning the behaviour the comment describes.